The charger screens are hard to read. Callback parameters, locals and arrays carry names that say nothing about what they hold: arg0, l, p, notification for an alarm URI, and mArcColorsGlamour and mArcColorsMedical for the arc's progress and background colours. Preferences are read and written through helpers with an unexplained "2" suffix. The SDK 8 check is a bare number. I want this main activity, and the related charger fragment and settings screens, cleaned up so names describe their values and the preference calls look ordinary. Behaviour must not change, including preference keys and defaults.

The main activity works, but much of its code is opaque. The battery receiver pulls EXTRA_LEVEL and EXTRA_PLUGGED into locals named l and p. Then it compares p against BATTERY_PLUGGED_USB and BATTERY_PLUGGED_AC in three separate conditions, and the last one catches every other plug value including 0. playRingtone asks RingtoneManager for the TYPE_ALARM default URI but stores it in a variable called notification, which suggests the wrong kind of sound. updateModels loads two colour arrays named after resource themes. The arrays are actually used as the model's background colour (medical_express) and progress colour (devlight). The optimize button's click handler takes a parameter named arg0.

The preference access is the wider problem. Every setting (setting_smart, setting_ringtone, setting_vibrate, setting_volume, setting_airplane) goes through PreferenceUtil.getBoolean2 or getInt2. The same pattern appears in the charger fragment and in the settings activity, which also uses putBoolean2 and putInt2. Nothing explains the "2". I want plain getBoolean, getInt, putBoolean and putInt names on PreferenceUtil. That renaming happens in the utility itself, outside this file. I still need to check that it keeps the same storage and does not collide with existing methods of those names. Keys and defaults stay exactly as they are: smart off, ringtone on, vibrate on, volume 90, airplane off. Otherwise the settings screen and the main screen could disagree.

For the level-8 branch in setMobileData I would use Build.VERSION_CODES.FROYO rather than 8. It is the same value, so the equality check still matches only API 8, and the intent reads clearly. I am not changing what either branch does.

I considered going further. The USB and AC branches in the receiver are identical, and the comment already says so. They could be merged, and the trailing "neither" condition could become an else. I am deliberately not doing that here. This is a naming pass, and reshaping the branches would need its own review of ordering with setRingAnimation and the status text. The same goes for the "keep at least one model" requirement in updateModels: I keep the single model and its colour order, only the names change. Color.parseColor still takes bgColors[0] as the background and progressColors[0] as the progress colour.

Beyond this file, the same renames apply in the fragment. That covers its preference calls, the alarm URI variable and the FROYO constant, and the callback parameter on AdCallback.onResult becomes isAvailable. The settings seek bar listener gets progress and fromUser. The scan result activity has a private setupToolbar that actually starts the row reveal. It should be named for that, and its battery extras should use the BatteryManager constants instead of raw strings. Every call site of the old PreferenceUtil names across the project has to move, or the build breaks. I should search for getBoolean2, getInt2, putBoolean2 and putInt2 to catch all of them.

No automated check exists for this screen as far as I know. The real risk is a preference mismatch, so a useful test writes each setting through the settings activity's path and reads it back through the main activity's readers. It should assert the same values and the same defaults when a key was never stored. A quick manual pass should plug in over USB and AC and unplug, and confirm the status text and ring animation behave as before.